Every cache implementation of CacheOperator has to write its own getAllKeys and getAllValues. The memory and Redis config caches repeat the same code that derives them from getAllKeyValues. Implementors should get this behaviour for free so the two caches, and any future ones, stop duplicating it.

Right now CoreConfigMemoryCache and CoreConfigRedisCache each override getAllKeys to return getAllKeyValues().keySet() and getAllValues to return getAllKeyValues().values(). The bodies are identical apart from the class they sit in. The cause is that CacheOperator declares both methods abstract, so every implementor has to repeat them. Since both derive purely from getAllKeyValues, I'll turn them into default methods on the interface with exactly those bodies. Then I'll delete the overrides from both caches, along with the java.util.Collection import that is no longer used.

I could have pulled the code into a shared abstract base class. But both classes already implement the interface directly, so a default method is the lighter fix and it covers future implementors too. I'm not changing any behaviour, because the default bodies are the same as the current overrides. That also means the cost is the same as today: each call builds the full map through getAllKeyValues. A test should check that getAllKeys and getAllValues still match the keys and values of getAllKeyValues for both the memory and the Redis cache. Other implementors of CacheOperator probably keep their own overrides, and those still need a look.